The preference dialog needs reorganizing into new pages: shared comparison settings, folder comparison, remote connections, display and text. Several of these pages can also be opened per comparison and then change only that comparison. Script settings and the General page should name the automatic update check consistently with the other comparison-wide "C_" keys. Settings should resolve through the application's own script setting key.

Right now PrefKey maps script setting keys to preference keys through the setting2Pref map, and it is keyed by the SettingKey type from com.norvabex.io. The script package and the filter code import that same type, and they are moving to com.garmedor.script.SettingKey. So the import here has to follow, or the map's key type stops matching what those callers pass in. Any other file that still imports the old SettingKey probably needs the same switch. I'll search the whole project for it.

The update check lives in C_CHECK_FOR_UPDATES. The script settings and the General page customization want to refer to it as C_AUTO_UPDATE_CHECK. I could rename the enum constant, but that might change what the key serializes as and break every existing reference. So I'll add a static final alias that points to the same constant. Because it's the same instance, its key string, default and type all stay identical. A test should check that the alias is identical to C_CHECK_FOR_UPDATES and that a script setting round-trips through setting2Pref.